The night sky no longer matches the reworked sky model and sprite visibility API. It still reads sun elevation, the stars-hidden condition and sheet visibility through the old calls. Stars should fade in and out with sun elevation as before. An overcast sky should hide the star sheet. The sheet should follow the same visibility path the shooting stars already use.

Today NightSky reaches the sun elevation through getModel().astro.getState().sunMoonState. It decides whether stars are hidden with areStarsHidden(). It toggles starSheet with setVisible while shootingStars already uses setVisible3. The model now carries astro state under momentModel.astro, and the hiding condition is exposed as isOvercast(). Related code in RainbowBox is moving the same way, from isAvailable to isReady and from getGmtTime to getTime. So this class needs the same treatment. I want to switch every starSheet visibility call, including the initial hidden state in the constructor, to setVisible3. That keeps the sheet and the shooting stars on one visibility mechanism rather than mixing two, which probably means their effective visibility stays in step.

The logic itself should not move. Elevation at or above 1 still yields 0. When overcast, only the sheet is hidden and the method returns early, so the shooting stars keep their earlier visibility. Alpha is still updated only while visible. A test should pin the night factor at a few elevations, including the 1 boundary and the documented -7 giving 0.5. It should also check that overcast hides the sheet without touching the shooting stars. I still need to check any other callers of areStarsHidden or the old astro path.